Building the per-branch default payment method key in the settings store goes through an indirect string-building helper, `StringBuilderUtils.newBuilder`, instead of the standard library. The same kind of helper appears across many classes, which adds an unneeded dependency and makes the code harder to read. The key format and the behaviour of reading and saving the default payment method must not change.

At present, `getToken` and the matching setter build the preference key with `StringBuilderUtils.newBuilder("PREF_DEFAULT_PAYMENT_METHOD-")` and then append `sessionStore.getBranchId()`. That helper probably does nothing more than return a new StringBuilder with the prefix, but I still need to confirm that before I count on it. If it does, I can use a plain `new StringBuilder("PREF_DEFAULT_PAYMENT_METHOD-")` in both places with no change in behaviour. Simple `+` concatenation would also work. I am keeping the StringBuilder chain so that this matches how the other classes are being rewritten, for example the `toString` methods.

The key has to stay exactly the same, or stored defaults become unreachable. That means both the getter and the setter must change together. The fallback is unchanged: a missing entry gives "Cash", and a stored empty string is returned as-is. After the rewrite in the other files, I need to check whether `StringBuilderUtils` still has callers before I remove it. A test should save a method for a given branch id and read it back, and it should check that an unset branch returns "Cash".